The call-log database helper and call screen carry redundant code. There are casts of `getInt` results to `int`, bitmaps copied into a temporary only to be overwritten, and string concatenation around values already computed. This makes the code harder to read. The goal is a cleanup with no behaviour change.

In this helper, both count queries read the result with `(int) cursor.getInt(0)`. `getInt` already returns an int, so the cast does nothing. In the branch that loads a phone-book photo, `phnImg` is assigned to `btmp` and then immediately replaced by the result of `Bitmap.createScaledBitmap`. I can pass `phnImg` straight into the scaling call and declare `btmp` once with that result. The arguments stay the same: `ImageSettings.btmpWidth`, `btmpHeight` and the false filter flag. The `phnImg != null` guard also stays, so behaviour cannot shift.

The same patterns appear in `CallActivity`. There the timer text concatenates `""` with a recomputed `ConvertSecondToHHMMString(time_counter)`, even though `CallDuration` already holds that string. `UpdateUI` also routes names and bitmaps through throwaway locals. I'll tidy those too, keeping the `appImgPath`/`phnImg` branch ordering intact. This is pure refactoring. Existing tests on count values and thumbnail sizes should pass unchanged, and a quick check that the displayed duration still updates each second is enough.